Tests fake "the game runs inside the platform app" in scattered, ad hoc ways. Here `GamePage.enterPlatformApp` wraps the application with a cache directory under the platform app's data path, and another test flips an internal flag instead. Each test invents its own idea of being inside. We want one shared, faithful way to place the game inside or outside the platform app's sandbox, so tests stay consistent as more of the platform is stubbed.

Today `enterPlatformApp` picks "com.meta.xyx" when inside, or the app's own package otherwise. It wraps the application in an anonymous `ContextWrapper` whose `getCacheDir` points at a `/data/data/<pkg>/cache` path, then hands that to `MetaAppManager.getInstance().init`. That works for this helper. Meanwhile the analytics test sets `ChannelInfo.inChannelDir` directly and builds its own float view. A login test installs a host app with a signature and an open-SDK level. These pieces drift apart: the platform package and sandbox layout are written out in more than one place, and the analytics test skips how the SDK actually detects the sandbox.

I'll build the game's context in the shared `HostApp` stub as `gameContext(app, inside)` and have this helper call it. `ContextWrapper` and `File` then drop out of this file's imports. That keeps one definition of "inside", which the analytics test can also feed to `ChannelInfo.init` in place of its flag. I need to check that `gameContext` keeps the current inside and outside cache paths, so `MetaAppManager` still decides the same way. Existing GamePage-based tests should pass unchanged for both values of `inside`.